The assets screen still compiles against the old base-fragment package and a live-data type and setter with unclear short names, and it reads the fragment's arguments through a raw field. Now that the base fragment lives in its new package and the other dashboard screens use the standard AndroidX APIs, this screen should build and behave exactly as before on those same APIs.

Today `AssetsFragment` imports `BaseFragment` from `app.client.mobile.ui.base` and types `isLoading` as `z<Boolean>`, a type whose short name is unclear, writing it with `k(...)`. Its args lazy reads `AssetsFragment.this.mArguments` directly. The summary fragment is moving to `app.ui.base.BaseFragment`, `getArguments()` and `MutableLiveData.setValue`, and the options fragment to `getArguments()`, so this screen has to follow or it won't compile against the moved base class. I swap the import to `app.ui.base.BaseFragment`, type `isLoading` as `MutableLiveData<Boolean>`, call `setValue`, and read arguments through `getArguments()` instead of the field. That keeps the public accessor as the single source and matches the sibling fragments. The `getViewModel()` cast stays as it is.

Behaviour should not move. `setupViews` is still the first read of the args, so missing arguments fail there as they do today. The value written into `isLoading` is still `showBackButton`. That pairing looks odd, and it deserves a separate look rather than a silent change here. `setValue` is probably called on the main thread, since it runs from view setup. A test should check that `setupViews` sets `isLoading` to the args' `showBackButton`, and that it fails when there are no arguments.